The reward-ad callback in the story maker's main screen is written against opaque single-letter interfaces, takes an untyped Object and casts it to the wrong type. It should declare the RxJava function contract it really fulfils, with typed input and output, so it stays readable and checkable.

Today RewardCallback implements n9.f_2 with a method a(Object) that casts its argument to ProgressListener. It checks for null through h7.o0_2.m, reads an unused MainActivity.DEFAULT_INDEX, and calls activity.helper.showReward. Yet the helper's job is to take an AdReward and return a stream of AdLoadState. The cast names the wrong type and the return is an untyped Object, so nothing catches a mismatch until runtime. I mean to make the class an io.reactivex Function from AdReward to ObservableSource of AdLoadState, with apply as the method. The null checks move to Intrinsics.checkNotNullParameter, and the call goes through getHelper().showAd, whose Kotlin signature now returns Observable of AdLoadState. The unused index read goes away.

The sibling callbacks (MainAdsCallback, AdRowsCallback) and PreviewHelper move to the same RxJava and Kotlin types, so the whole flatMap chain should now type-check. I still need to check how MainActivity builds that chain. A test should pin down that an item that is not a GoogleInterestialRewardItem, or one whose rewardedAd is null, yields only FAILED.